Several test classes each carry their own private helpers for laying blocks: a floor filler, a column filler, a region filler, and a predicate that matches the game's plain particles. They all do nearly the same thing, but their argument orders differ, so reading a call takes care and edits drift apart. I want one shared, consistently ordered way to fill a box of blocks and to match vanilla particles, used by every test.

In this test, WorldDrawingTest keeps a private floor(mc, x0, x1, z0, z1, block) that puts blocks at y 63 only. FootprintsTest has an identical copy. OutdoorsTest's fill takes x0, x1, y0, y1 and hard-codes z from -16 to 16. AmbienceTest's fill works on a ClientLevel, takes x0, y0, z0, x1, y1, z1, and also has a vanilla particle predicate. EverydayEffectsTest has a plain predicate that does the same job. So there are three ways to order corner arguments for the same operation. The AmbienceTest order, both corners as full x, y, z points, is the one that expresses every case without hidden constants. I'll move that into a static fill(mc, x0, y0, z0, x1, y1, z1, block) in com.jaltator.water.Watch, next to a shared plain(type, block) predicate, and static-import both everywhere.

Here, floor(mc, -7, -2, -6, 6, WATER) becomes fill(mc, -7, 63, -6, -2, 63, 6, WATER), and the same is done for the snow and sand strips. The Block import goes away. The trap is argument reordering: x1 now sits in fourth place and y is given twice, so each converted call has to give back the same box. For OutdoorsTest, the z span of -16 to 16 must now be written out. The tests themselves are the check: each one should assert exactly what it did before, so they should pass unchanged. Other files that still use these helpers need a look too.